The test phone driver can only tap a view found by id or text, and it always takes the first match. Because list rows reuse the same ids, a script cannot reach a button inside a particular row, such as row 3. It also cannot press Enter on a text field the way the soft keyboard does. Scripts need both actions to drive list-row controls and search-style inputs.

Today `tap` resolves the target with `find(idOrText)`, climbs parents until it reaches a clickable view, calls `performClick`, and then settles. That `find` searches the whole screen. In an `AdapterView` every row inflates the same layout, so an id that appears in many rows always resolves to one of them, and the test cannot choose which. I plan to move the climb-and-click logic into a private `click(view, what)` so that `tap` and a new row-scoped tap share it, and the error message still names what the script asked for. For the row case I take `list(listId)` and map the position to a child with `getChildAt(position - getFirstVisiblePosition())`, then search inside that row with `find(row, id)`. If the row is scrolled off screen, the child is null and the call fails with the same "nothing shown to tap" error. I'm not silently clicking something else. Many listeners probably check focus, so `click` first requests focus when the view is focusable in touch mode.

For Enter, I dispatch a down and an up `KEYCODE_ENTER` to the found view and then settle, which is roughly what the soft keyboard delivers to an editor. `AppRunner` needs `tapin` and `enter` commands. Tests should cover tapping a control in a chosen row and submitting a field with Enter.